The dashboard overview adapters (bidding, post-auction, pre-auction offers, registered events) each wire up their own inline row-click handler, and each repeats the same "look up the status at this position and forward it to the card listener" code. I want one shared place for this row-click dispatch, so the adapters stay thin and clicks behave the same everywhere.

At present, `onBindViewHolder` in `OverViewBiddingItemAdapter` sets a lambda on `holder.itemView`. The lambda calls `cardViewItemItemClickListener.onCardBiddingSubListItemClickListener` with `groupbystatusList[position].displayStatus` and the position captured at bind time. The sibling adapters do the same thing, but each calls a different listener method. The registered-event adapter passes `status` instead of `displayStatus`. I am replacing every lambda with `AdapterItemClickListener(this, position, code)`, which I import from the package `unnamed` (its name is unclear). The code tells the dispatcher which adapter it is handling: 1 for bidding, 4 for post-auction, 5 for pre-auction offers, 6 for registered events. The other code values probably belong to other adapters, and that needs a check.

The dispatcher receives the adapter itself, so it must be able to read the list and the listener. That is why I am removing `private` from `groupbystatusList` here. In the post-auction and pre-auction adapters I am also removing it from `cardViewItemItemClickListener`, and in the post-auction and registered-event adapters from their lists. The position is still the one captured at bind, so this change does not alter that behaviour, and it is worth looking at separately. A test should click a row in each adapter and check three things: the right listener method fires, it receives the correct status field (`status` for registered events, `displayStatus` for the others), and it receives the correct position.